The Helm chart actions need to build and run against the shared Helm action base and the YAML helpers as they are now declared. "Update dependencies" should appear only for charts that actually declare dependencies, and should run `helm dep update` on the chart without a parameters prompt. The goal is for creating, linting, updating, templating and generating dependencies on a chart to work end to end.

HelmUpdateDependenciesAction overrides `helmCommand` as a property and reads the chart file's top-level mapping through a `topLevelMapping` extension property. The shared base now declares the command as an abstract function, `getHelmCommand()`. It calls that function when it builds the ExecutionRequest, and HelmCreateChartAction calls it the same way. The YAML helpers are now extension functions, `getTopLevelMapping()` and `getKeyValueByKeyIgnoreSpaces(...)`, and GenerateHelmDependencyAction already calls them in that form. So this action has to override the function and use the function call. Keeping the property would leave the base's abstract member unimplemented, which is why I am not taking that route.

The applicability logic stays the same. It returns false when there is no chart, and in its `else` branch checks for a `dependencies` key in the chart file. If the chart file is missing, is not YAML, or has no top-level mapping, the null chain gives false. SlowHelmActionBase is probably built on the new base, and this action passes `false` for manual configuration, so no parameters dialog should appear. A test should check two things. First, the action is offered for a chart whose Chart.yaml lists dependencies. Second, running it invokes the helm program with `dep update` and the chart directory name, from the chart's parent directory.